Emailing a transaction report from the report screen never shows the app chooser, even though the code builds one. It also attaches a CSV even when writing it failed. Sending should present a chooser wrapping the multi-file send, and the test should expect that.

In the send path of TransactionReport, the return value of Intent.createChooser is thrown away and the raw ACTION_SEND_MULTIPLE intent goes to startActivity. So the user never picks an email client. When no app can handle the intent, the error probably surfaces as an ActivityNotFoundException. The CSV write also swallows its exception, so a broken file can still be attached. The unpaid section adds its discount and tip rows to the paid list by mistake, using totalDiscount and totalTip rather than the unpaid totals. On top of that, null company extras and initUI ordering leave header fields unset.

I keep the chooser in a variable and start that instead. This is the standard pattern, and the chooser itself handles the case where no app is available. I rethrow write failures so the send stops before anything is attached. The test's started activity is now the chooser. It has to assert ACTION_CHOOSER, then pull EXTRA_INTENT and keep the existing checks on ACTION_SEND_MULTIPLE, the subject, and the EXTRA_STREAM files.